The conversation list keeps each conversation's peer id (the C2C user id or the group id) in a base-class field named `type`, exposed through `getType()`. The name suggests a conversation kind, and there is already a separate `conversationType` field that really is the kind, so call sites like `getGroup(type)` or `deleteConversation(getConversationType(), getType())` read wrongly. The peer id should be named for what it is across the base class, the TIMConversation-backed entry, and the fragment that matches list items against group and conversation ids. Behaviour must stay exactly the same.

Today `ConversationItem` declares a protected `type` field and a public `getType()` accessor. In `ConversationItem2` the constructor assigns `entry.getPeer()` to it. Every lookup then passes that value along: `FriendManager.getContact`, `StrangerProfileCache.findProfile`, `GroupCache.getGroup` and `getGroupName`, and `ChatActivity.start`. The class comment even has to explain that "the peer id is stored in type". The base class's `equals` and `hashCode` key on this field together with `conversationType`, and `DiscoveryFragment` compares `getType()` against group ids and removed-conversation ids.

The problem is only the name. "Type" sits right next to `conversationType`, which is an actual `TIMConversationType`, so a reader reasonably assumes `type` is some kind of classification. The fix is to rename the field and accessor to `peer` and `getPeer()`, matching the `TIMConversation.getPeer()` they come from, and to rewrite the class comment. I am not adding a separate accessor or keeping `getType()` as a deprecated alias. Keeping both names would preserve the confusion, and the callers that need updating are probably few. A project-wide search for `getType()` on `ConversationItem` and for direct `type` field access in subclasses still needs doing before I'm done.

Inside `ConversationItem2`, one call in `getAvatarUrl` uses `getType()` while its neighbours use the field directly. It becomes `getPeer()`. That is equivalent, and I'll leave the mix of accessor and field as it is rather than widen the change. The fall-through from the `Group` case to `default`, which returns null when a group isn't cached, stays untouched. So does the behaviour of `getStickIndex`, which returns 0 for unknown or non-C2C peers.

On the edges, `equals` still accepts a null peer through `TextUtils.equals`. `hashCode` still throws NullPointerException if peer or `conversationType` is null, and the comment there just gets the new name. `DiscoveryFragment`'s null guards before `.equals` also stay as they are. Besides the base class and `ConversationItem2`, the other subclasses of `ConversationItem` need a look, since any that assign `type` will fail to compile after the rename. A compile failure is the good outcome here, because it surfaces every missed site.

A test should pin down that nothing observable changes. Two `ConversationItem2` instances built from conversations with the same peer and type should be equal and have the same hash. `getTitle` should fall back to the peer id when no group name, contact or stranger profile is found. `onConversationRemoved` should still remove the entry whose peer matches the given id.